The friend list adapter loads each friend's avatar through calls with unclear single-letter names (such as g_2.b, .a, .h(), .b and a target class named b) instead of the image library's readable public API. The code is hard to read and review, and it probably does not build against the Glide API that other adapters are moving to. The avatar behaviour must stay the same: a circular head image, icon_unlogin as placeholder and on error, and rank numbers starting at 1.

Today each row's avatar goes through g_2.b(mContext).a(url).h(), then two int calls that both pass R.drawable.icon_unlogin, then .a() with an anonymous subclass of b wrapping viewHolder.iv_head. Its setResource(Bitmap) builds a RoundedBitmapDrawable and calls .a(true) on it. Because setResource takes a Bitmap, h() must be the step that turns the request into a bitmap load. So I map it to asBitmap(), the target to BitmapImageViewTarget, and the drawable call to setCircular(true). I read the two drawable calls as placeholder and then error. Both use the same icon, so even if I have that order backwards, nothing on screen changes. FriendCutAdapter, FriendBargainAdapter and TypeOneAdapter get the same treatment: the import becomes com.bumptech.glide.Glide, and the chain becomes with/load/placeholder/error/into, plus diskCacheStrategy and their other settings. This keeps the codebase consistent, and any other spot still importing g_2 still needs a look.

I could replace the custom target with a built-in circle transformation, but that would change how the image is cropped and scaled. Keeping the overridden setResource preserves the current output exactly. The URL string stays as it is, double slash included, and so does the tv_num text of position + 1. If getUserphoto() returns null, the URL ends in "null" and the error icon should appear. A check should confirm the adapter compiles, avatars render as circles, the placeholder shows while loading, the error icon shows on a failed load, and the first row's rank reads 1.